When an album upload fails, whether the server returns an error body, an empty error, or the request itself fails, nothing happens: the temporary album stays in the local list and the user gets no feedback. Also, uploads started from different openings of the new-album screen can reuse the same notification id and overwrite each other's progress notification. Failures should clean up the temporary album, refresh the list, and tell the user.

Right now the upload task's callback has empty bodies for onBodyError and onBodyErrorIsNull, and onFailure only prints the stack trace. The temporary album created locally for the upload is never removed when the server rejects it, so the albums list keeps showing something that was never saved. I'll route all three failure paths to a single private helper on the task. It deletes the temp album by id through Database's album data source via deleteAlbumTMP, asks IAlbumsFragment to redisplay the list with setShowAlbumsList, and shows a long toast. One helper keeps the three branches from drifting apart. For the toast I'll use the application context, because the activity may already be gone by the time the callback fires. I should still check that these callbacks run on the main thread, since both the toast and the fragment refresh need it.

The notification counter is an instance field, so every new activity starts again at 1, and two uploads from separate instances collide on mId. Making the AtomicInteger static shares it across instances, and I'll update the constructor comment to match. A test should check that each failure callback removes the temp album and refreshes the list, and that two tasks created from different activity instances get distinct ids.